When an interstitial or rewarded ad loads but then fails to show full screen, the ad state is left stale. Later show requests then behave as if an ad is still displaying. They may also treat the failed ad as still loaded. After a show failure, the next request should work normally and fetch a fresh ad.

The interstitial's onAdFailedToShowFullScreenContent only clears the stored instance, unit.put("ins", null). It leaves _isShowingFullAd as it was and does not touch KEY_LOAD. The rewarded ad's failure callback is empty. My guess is that _isShowingFullAd is set to true before show is called. If so, a failed show leaves the flag stuck at true and every later full-screen request is blocked. On the interstitial side, KEY_LOAD probably still says the ad is loaded while "ins" is null, so nothing prompts a reload.

The fix is to reset these in the failure callbacks, where the failure is actually reported, not to add timeouts or checks in the show path. For the interstitial I clear _isShowingFullAd and set KEY_LOAD to -1, which I take to mean failed, so the next show loads again. I still need to check that -1 triggers a reload in the loading code. For the rewarded ad I only clear the flag. Whether its KEY_LOAD also needs resetting still needs a look. A test should force a show failure on each ad type, then confirm that a following show is not blocked and that the interstitial requests a new load.